The call-list view model for teachers no longer builds. It passes several event types as bare names: the connect and represent dismiss events, the error, loading and navigate events. The event types now hand out their shared instance through a different access path, and the bare names no longer resolve. Sibling screens have the same problem. I want this view model to compile again and fire exactly the same events, in the same order and under the same conditions. Observers should see no change in behaviour.

Today each of these methods hands the type name itself to `fireEvent`: `DismissCallConnectEvent`, `DismissRepresentParentEvent`, `CallListTeacherErrorEvent`, `CallListTeacherLoadingEvent` and `CallListTeacherNavigateEvent`. That only works while each name is itself a usable value. The event declarations now probably expose their single instance through an `INSTANCE` member, reached as `X.INSTANCE.INSTANCE`. The doubled chain is an unclear form. Still, it is the same spelling most of the other view models, closures and handlers use for their events, so I follow it here. I do not build fresh event objects. If observers or throttling compare events by identity, new objects could probably behave differently, and a shared instance keeps the value the same every time.

Behaviour must not move, and a few spots depend on order. `moveCallConnecting` fires the dismiss event before it checks `selectedItem`, so the dialog closes even when nothing is selected. `onClickEmergencyCall` fires the error event before the early return on a missing `consultationSettingInfo` or `emergencyContact`. `onConsultationCloseClick` sets `consultationClosed` before it fires the loading event. `onClickReportWrite` fires the error event and then the navigate event. `onClickRepresentTeacher` still dismisses before it calls `onCallConnect`. I only change how each event value is referenced and keep every statement where it is.

Other view models need the same treatment, so the whole module should be searched for any remaining bare references to these event types. Tests should pin down a few things. The emergency-call path emits the error event even when settings are unloaded. A move to connecting with no selection emits only the dismiss event. Report-write emits error and then navigate, in that order.